The login code in this class carries redundant casts: a `(Subject)` cast when passing `s` to `AuthenticationContext.add`, and a `(Set)` cast on the result of `PrivateCreds.get()`. These make the compiler or IDE warn about unnecessary casts and clutter the code. Remove them without changing behaviour.

In `login`, both branches that store an adapter call `AuthenticationContext.add` with `(Subject)s`. In `getAuthenticationContexts`, `new PrivateCreds(s, AuthenticationContext.class).get()` is wrapped in `(Set)`. Dropping the casts only makes sense if `s` is already a `Subject` and `get()` already returns a `Set`. For the helper, the method declares `s` as `Subject`. For `login`, I infer that `s` is typed `Subject`. That probably also holds for `get()` and `Set` now, perhaps after a signature change elsewhere, so the casts are no-ops that trigger redundant-cast warnings.

I drop the casts and leave everything else alone. Before I do, I still need to check that the local `s` in `login` really is declared as `Subject` and that `PrivateCreds.get()` returns `Set` or a subtype. If either is wider, say `Object`, removing the cast breaks compilation. Runtime behaviour should not change, so a clean compile plus the existing login tests is enough.